Some local names in the list fragments are hard to read. The `initView` parameter is called `inflate`, the unlock dialog variable is called `build`, and its click-lambda argument is called `view1`. In the wallpaper fragment, a tab index is called `_index`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change in any way.

In TypeFaceListFragment, `initView(View inflate)` passes the inflated root view to `super.initView` and looks up `refreshlayout` and `recyclerView` on it. The name reads like a verb, not like the content view it is. In the item click path, when `adIsShow("reward_download_font")` is true, the code builds an UnLockDialog and stores it in a local named `build`. That name echoes the factory method, not the object. The click lambda takes a `view1` parameter it never uses. I will rename these to `mContentView`, `unLockDialog` and `v`. The `m` prefix usually marks a field, so `mContentView` as a parameter could shadow a field of that name in LazyFragment. I probably need to check that this causes no confusion. The calls stay the same: `setMargin(58)`, `setOutCancel(false)`, `show(...)`, then dismiss and `showRewardVideo(link)`.

I will make the same `initView` rename in WallPaperListFragment. In WallPaperFragment I will rename `_index` to `wallpaperTabIndex`. It is 3 when `main_mid_bottom_tab` shows and 2 otherwise, and it is compared with the event's index. This is rename-only work, so no new test is needed. A build plus a quick manual check of the unlock dialog and the interstitial when switching tabs is enough.